The privacy test for the lowest slider level has a vague name and loops over two different sensor-list payloads in one method, so a failure doesn't say which case broke. It should plainly cover one scenario: a camera reporting no sensors still gets workmode 0 at the lowest level.

Right now `lowLevelWithoutRemoteSlots` feeds `CallBack_GetParam` (code 12546) two payloads in a loop. One has an empty `sit` array. The other has a single placeholder entry with id "00-00-00", an empty name and enable set to 1. After each payload it idles the main looper, slides the seek bar to 0, and asserts `cam.workmode` is 0. These are two different situations. An empty list means the camera has no sensors. A blank-but-enabled entry is an actual list item, and whether it should count as "no sensor" is a separate question. The loop hides which payload failed, and the name "without remote slots" fits neither case exactly.

I'll keep only the empty-list case and rename the test after what it shows: a camera that reports no sensors. The placeholder-entry case deserves its own named test if it needs to be pinned. I still need to check whether other tests already cover it before dropping it here. The test itself should keep the same steps as before: deliver the empty list, idle, slide to 0, idle, and assert workmode 0.